When the health history screen opens, the horizontal date list is not set up properly. Its snapping, reversed layout and fixed-size behaviour are only applied if the date adapter already exists. On first open it usually does not, so the list ends up unconfigured and the history may never be requested. The date list should be configured every time the screen opens, the history should be fetched there, and date items should size to their content.

Right now the setup block after `getRecyclerviewDate()` is guarded by `dateAdapter != null`. The comment says the list is configured only after `success()` has created the adapter, so on a fresh view the guard is false. The snap helper, the reversed `LinearLayoutManager` and `setHasFixedSize` are then never applied to `recyclerViewDate`. Moving the guard somewhere else would not help, because the adapter is created from the presenter's response. So I want to call `presenter.getHealthHistory(session.userSession, session.userId)` here and configure the RecyclerView whether or not the adapter exists yet. I'll keep the existing null check on the view lookup. The adapter calls become `dateAdapter?.` so a missing adapter is skipped instead of throwing on `!!`. I should check whether `getHealthHistory` is already triggered elsewhere, because firing it twice could create the adapter twice. It also needs a look whether `success()` attaches the new adapter to the RecyclerView itself, since at this point `adapter = dateAdapter` may assign null.

Passing the snap helper and layout manager to the adapter does not work as things stand either. `DateAdapter.setSnapHelper` and `setLayoutManager` call themselves, so they recurse until the stack overflows. They have to store the values in fields instead. Finally, where `success()` builds `DateAdapter`, I'll pass `RecyclerView.LayoutParams.WRAP_CONTENT` instead of the measured `firstItemWidthDate`, so items size to their content. A test should open the fragment with no adapter yet and check that it does not crash and that the layout manager is reversed. It should also check that calling both adapter setters returns normally.